The ride summary shows wrong lean and climb figures. The maximum left dip can drop back to a smaller value partway through a ride instead of keeping the largest left lean. Climb is counted when the rider actually descends. Both should reflect real peaks and real ascent.

In DefaultCurDataPresenter, maxLeftDip is updated with the absolute value of the minimum of the running maximum and item.dip. Left lean is negative dip. When item.dip is positive or only slightly negative, that minimum is either the stored positive maximum or the small lean, so a smaller magnitude can replace a larger one and the peak is lost. I'll compare the stored maximum against the magnitude of only the negative part, Math.abs(Math.min(0, item.dip)). A right lean then contributes zero and the value can only grow. maxRightDip already uses Math.max against item.dip, so it stays as is.

For altitude, altitudeDeta is computed as lastGpsData.altitude minus curGps.altitude. A positive value therefore means a descent, yet the positive branch feeds atitudeUp. I'll flip it to current minus last, so ascent is positive. The existing comment about clamping stays valid. Whatever the negative branch accumulates probably needs a check too, since its meaning flips with the sign. Tests should cover a sequence of dips with mixed signs, confirming maxLeftDip stays at the largest left magnitude, and a rising altitude series that increases atitudeUp.